On the Wi-Fi setup screen there are two problems. First, if the user leaves for another screen, such as the system Wi-Fi picker, and comes back, the later "no doorbell Wi-Fi found" message (wifi_config_hint_msg_7) never shows. Second, leaving the Wi-Fi name empty and tapping done does not show the "SSID empty" warning. Both messages should appear when they apply.

activityIsVisible is cleared in onStop, but nothing sets it back when the screen returns. After one trip to another screen, such as the Wi-Fi picker that onStart may open, the message 1030 handler still dismisses wifi_dialog_msg but skips the hint_msg_7 toast. That toast is the only thing telling the user no doorbell network was found. The fix is to set the flag to true in onStart, which pairs with the clear in onStop. I chose onStart over onResume so the flag follows the same start/stop cycle that clears it. I'll update the handler's comment to say this.

The click handler checks ssid == null || pwd == null. pwd has just been trimmed from a text field and is already known to be non-empty, so that half never fires. ssid, as the onStart comment says, holds the value last taken from WifiInfo or et_ssid, so an empty name reaches the join path as an empty string rather than null. I'll test for "".equals(ssid) instead. This also drops the null check; whether ssid can actually be null on this path still needs a look.

Tests should cover two cases. After stop and restart with only a non-doorbell network present, the hint_msg_7 toast must still appear. With et_ssid empty, the ssid_empty toast must show and no network must be enabled.